The test for adding a debit card never checks the expiry date. It fills in the owner name and card number and submits, but it never looks at whether the expiry field is hidden for someone else's card, shown for the user's own card, or filled in from the picker. It also never checks that the saved card keeps the month and year. The submit button is tapped even if it is hidden or blank. The test should cover the expiry flow the way a real user goes through it.

Today the add-card test in CardsTest opens the form, types a name and a card number, and calls performClick on btnSubmit directly. It then checks only that the form finishes and that one row appears. Nothing covers the expiry section. A broken layoutExpire visibility toggle, a picker that writes nothing into etExpireMonth and etExpireYear, or a save that drops expMonth and expYear would all still pass. A bare performClick also works on views the user cannot see, so a hidden or empty submit button would go unnoticed.

The form starts with the other-person card type. So I first assert that layoutExpire is not shown. Then I tap the "owns the card" option in cardType and tap frameExpireDate. I confirm the picker through ShadowAlertDialog's latest dialog, using its positive button. For the expected value I build a fresh ExpireDateState and format its month and the last two digits of its year as two digits each. That probably matches what the picker preselects, but I should check that ExpireDateState really defaults to today. Building the expected value this way keeps the test from being tied to a fixed date.

Taps go through StartApp.tapShown, a helper that asserts the view is shown and carries a drawable or some text before clicking it. I apply the same helper in the other suites in place of direct performClick calls. The test should then pin down three things. The two fields must read the formatted month and year. The form must finish after submit. And the single card that dataManager.getDebitCards returns must store those same expMonth and expYear strings.